Every Robolectric test class for the app repeats the same setup: the runner annotation, an AppDriver field, starting the content server once per class, and resetting content and Wi-Fi before each test. Many also copy small helpers for strings, alert messages and image resources. I want one shared starting point for all of these tests, so that a new test class doesn't re-copy this code and the copies can't drift apart.

Right now DownloadsTest carries its own @RunWith(RobolectricTestRunner.class) and a private AppDriver. It starts the server in a @BeforeClass, calls AppDriver.freshContent() and AppDriver.wifi() in @Before, and has private alertMessage, string and image helpers. LanguageTest, ChaptersTest and ChapterContentTest repeat most of this, and the copies have already started to differ. LanguageTest's alertMessage has no null check, and ChaptersTest inlines the shadowOf(driver.alert()) call. I'll move all of it into an abstract base class that holds the runner annotation, a protected driver, the static server start, a @Before that sets up a fresh device, and protected helpers. The null-tolerant alertMessage becomes the shared version, so LanguageTest's form without a null check goes away.

JUnit runs a superclass @Before before a subclass @Before. So classes that also call AppDriver.installCar(1) in their own setUp still get that after the reset. The base method needs a different name from setUp, or a subclass setUp would override it and silently skip the reset. DownloadsTest needs no setUp of its own anymore. The unused imports go with it (shadowOf, ImageView, Before, BeforeClass, RunWith, RobolectricTestRunner, RuntimeEnvironment). The existing tests themselves should pass unchanged, and that confirms the shared setup behaves the same.